The result-image loading in the future-baby result screen goes through opaque calls such as zd.o01z, i(od.o01z.p022, …), r(…) and A(). No one can tell what the request sets or does. It should read as plain Glide: a 30-second HTTP timeout, a result listener, and a submitted load, with behaviour unchanged.

Today the load in FutureBabyResultActivity keeps the result of Glide.with(this).asBitmap().load(imgUrl) as a zd.o01z. It then calls i with od.o01z.p022 and 30000, attaches ResultActionCallback(2, this, imgUrl) through r, and fires the request with A. The names are unclear, and they hide intent: the option key, the listener hookup and the submit call are all unreadable. My reading is that these map to RequestBuilder, set(HttpGlideUrlLoader.TIMEOUT, …), addListener and submit. So I am renaming to those Glide APIs and keeping the value 30000 and the callback arguments exactly as they are.

The same pattern sits in RetakeResultActivity and gets the same treatment, so both screens stay consistent. I keep the RequestBuilder cast after set, since set probably returns a base options type. I also leave the harmless getClass() null-check alone. A test should confirm that a successful load still reaches ResultActionCallback with mode 2 and the URL. It should also check that a slow server fails the request after roughly 30 seconds and that the failure shows imgFailed.